The contact adapter's `populateView` calls its `IAContact` parameter `directorInfo`. That name reads as if the row shows a director's profile, when each row is a branch contact with a name, address, map image, fax and phone. The same misleading name appears in the FAQ adapter. Anyone reading or changing the binding code has to stop and work out what the object really is. The parameter names should say what each adapter binds. Behaviour, layout and click handling must stay exactly as they are.

Today `populateView` in the contact adapter takes a `PrimaryViewHolder` and an `IAContact` named `directorInfo`. For an Arabic app language it fills the branch name and address header from the Ar fields, and for any other language from the En ones. It then sets the map image background from `placeHolder` as a drawable id and fills the fax and phone headers, all with `!!` on the nullable strings. It also attaches click listeners that pass the phone, or the latitude and longitude strings, to `eventListener` at tap time. The name `directorInfo` has nothing to do with any of this. Where it came from is unclear; it probably just got carried over between adapters. The FAQ adapter uses the same name for a `FAQModel`.

The fix is a pure rename of the parameter, to `contact` here and to `faq` in the FAQ adapter. I rename the parameter rather than the type or the fields, because `IAContact` and its properties are used elsewhere and already describe the data well. The parameter is local to this private method, so no caller changes. The closures in the two listeners capture it by name and have to be renamed too, or they will not compile. All logic stays the same: the language branch, the `!!` dereferences that throw on a null address, fax or phone, and the null check on `eventListener` before the safe call. Leaving those in place keeps this change easy to review.

Other adapters probably reuse `directorInfo` too, and they still need a look so the naming ends up consistent. No new behaviour needs testing. A compile plus the existing binding tests should confirm that both language branches still bind the same fields and that the phone and map taps still pass the bound contact's values.